The coupon-collection state stream on the product detail screen delivers its results on the main thread through the project-specific `UiSchedulers` wrapper. We want it to use the standard RxAndroid main-thread scheduler directly. That keeps the UI delivery path conventional and lets other modules stop depending on the wrapper.

In `setProductImages`, the subscription to `couponsCollectManagement.getStates()` runs upstream on `WorkSchedulers.background()`. It hops back with `observeOn(UiSchedulers.main())`, then feeds `couponsAdapter::markVoucherCollected` and calls `notifyDataSetChanged()`. Those adapter calls must stay on the main thread, so whatever replaces the wrapper has to still mean the Android main looper. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` does exactly that. It also matches the RxJava 2 package already used for `CompositeDisposable`. I leave `WorkSchedulers.background()` as it is, because only the UI side is moving.

The `unnamed.UiSchedulers` import goes away, and the RxAndroid import comes in. Other usages elsewhere in the file or project probably need the same swap, and I still need to check that. The Gradle dependency on RxAndroid should also be confirmed. Tests that used to override `UiSchedulers` will need an `RxAndroidPlugins` main-thread hook instead. A test should pin down that `markVoucherCollected` and the notify call run on the main scheduler after a background emission.